The registration history screen, like other activities, calls helpers with opaque names: Bundles.a and Bundles.b for saving and restoring state, BK.findInActivity for views, and SharedPreferenceUtil.getHospitalArea for the campus. Readers cannot tell what these calls do without opening them. The screen should call clearly named helpers and keep its current behaviour, including the campus-specific tip text.

Today this activity reads type and card from the intent on first creation. On recreation it passes the saved bundle to Bundles.b, and onSaveInstanceState hands outState to Bundles.a. Nothing in the names says which call saves and which restores, which is an easy trap when wiring a new screen. Lookups of bt_book, bt_register and local_tips go through BK.findInActivity. The tip text is picked by comparing SharedPreferenceUtil.getHospitalArea against "滨江院区", and any other value gets the second message. The helpers themselves are being renamed project-wide, so this call site has to follow, as BillHistoryDetailActivity and LoginActivity do.

I'm switching to Bundles.saveInstanceState and restoreInstanceState, BK.findView, and SharedPreferenceUtil.getCampusName. I'm not adding wrappers or aliases, because leaving the old names in place would just keep the confusion alive. The logic stays as it is: the savedInstanceState branch, the campus comparison and both tip strings. I should check that getCampusName returns the same stored value as before, so the "滨江院区" match still holds. A test should rotate the screen to confirm that historyType and cardNumber survive, and check the tip text for both campus values.